When submitting feedback fails at the network level, the feedback form stays open and nothing tells the user what happened; the failure is only logged. The user should see an error message so they know the submission didn't go through and can retry.

Right now the request callback in FeedbackContentActivity has two paths. onResponse posts to ThreadPool.MainThreadHandler and only calls finish() on code 200; anything else goes to the else branch. onFailure just calls Utils.I("onFailure") and returns, so on a transport error the form stays open with no feedback at all. The comment above the code-200 check even spells out this silent behaviour.

I'll make onFailure show a toast through Utils.show. The callback probably isn't running on the main thread, so I post it to the main thread handler the same way onResponse does. I keep the log line. The exception's message can be null, so I fall back to e.toString() and never pass null to the toast. The form stays open, as before, so the user can resubmit. I'll update the comment to match. A test should check that a failed request shows a non-empty message and does not call finish().